In the call screen, the speaker button's one-second re-enable and the chat button's click handling are written inline as an anonymous timer task and a lambda in the fragment. Elsewhere in the app, handlers go through shared dispatcher classes that call static, named entry points. These two handlers should follow that same pattern so the logic can be reached and tested directly. Behaviour must not change: the speaker button comes back after 1000 ms unless the call is disconnecting, and anonymous users tapping chat still get the upgrade prompt.

Today a speaker click creates a new Timer and schedules an anonymous TimerTask for 1000 ms. On the UI thread, that task checks again that the activity is non-null, not `disconnecting`, and that `speakerButton` exists. Only then does it re-enable the button and set its alpha to 1. The chat button's lambda logs ANR marker 85. It reads `identityProvider` from shared preferences once and caches it. For "anonymous" it calls `askToUpgradeAct` and stops. Otherwise it calls `showInputMsgDialog` and sends `sendIsTypingMessage(true)`. Neither piece can be invoked on its own, and both break from the dispatcher-object style used by things like `ClickDispatcher2` and `LiveDataObserver`.

My plan is to move the timer body into a small package-level TimerTask that holds the fragment. Its `run` reads `fragment.activity` and posts a `ContextTargetRunnable` with index 1, which lands in a static method that repeats the three checks before touching the button. The chat logic becomes a static `invokeCreateViewLambda(CallFragment, View)`, and the button gets `new MenuClickListener(this, 2)`. I still need to confirm that `MenuClickListener` index 2 and `ContextTargetRunnable` index 1 route to these exact methods. I'm not moving the logic into the activity or a view-model, because that would change what owns the state. The goal here is only reachability and consistency.

Because the timer code now lives outside the fragment, `activity` and `speakerButton` must be visible within the package. I need to check their modifiers. I'm also adding a public static `invokeAskUpgradeLambda` that forwards to the private `ignoreAskToUpgradeChoice`, so a dialog-click dispatcher can call it. Whoever builds that dialog needs a look. The `TimerTask` import goes away, but `Timer` stays. The activity is now read from the field on both the timer thread and the UI thread, so a call that ends during the delay is still caught by the second check.

Tests should cover the static re-enable method in three cases. With `disconnecting` true or a null `speakerButton`, the button stays untouched. Otherwise it ends up enabled with alpha 1. For the chat entry point, a test should show that an "anonymous" provider triggers the upgrade prompt and sends no typing message. A non-anonymous provider should open the dialog and send `true`. The provider should be read from preferences only once across repeated clicks, and marker 85 should be logged on each click.